The instrument list and the repair list each keep their own copy of "the list last given to the adapter" so that opening a row for editing can find its bean. That copy is separate state that has to be kept in step by hand. The edit screen should get the bean straight from what the adapter is showing, so it cannot drift.

Right now InstrumentActivity holds `shownInstruments` next to `instrumentList`. After loading, it calls `listAdapter.setInstruments(instrumentList)` and then assigns `shownInstruments = instrumentList`. `openEdit(id, position)` looks up `shownInstruments.get(position)`. RepairListActivity does the same with `shownRepairList` and `repairAdapter.setRepairList(repairList)`. The mirror field exists only to answer "what rows are on screen", and the adapter already knows that. Any code path that calls the setter without also updating the mirror makes the edit screen open the wrong bean or index out of range.

I'll drop both mirror fields and their assignments. The edit lookups will read from `listAdapter.getInstruments()` and `repairAdapter.getRepairList()`. Those getters probably need to exist in the adapters or be checked. Position still has to be a row among those shown, which holds because it comes from the adapter's click. The edit screen is still started with request code 1. A test should load a list, tap a row, and check that the bean passed in the intent matches that row.